Today every link followed inside the in-app web view loads right there, including pages from sites that have nothing to do with the app. Those outside pages end up in the same view that offers the app's JavaScript bridge, and the user stays stuck in a bare in-app view with no address bar. Links to the app's own hosts should keep opening in the app; a web link to any other site should open in the phone's browser instead.

The web view client's shouldOverrideUrlLoading only logs the URL and returns the superclass result, so every navigation stays in this WebView. The fragment registers a JavaScript bridge, probably through addJavascriptInterface, and that bridge is meant for the app's own pages. Nothing in the client tells the app's hosts from anyone else's, so an outside link followed from a help or notice page gets the same treatment as the app's own pages.

I want to keep a fixed list of the app's hosts in the fragment and, for http or https URLs whose host is not on that list, start an ACTION_VIEW intent with the URL and return true so the WebView does not load it. I check URLUtil.isNetworkUrl first so non-web schemes still go to super as they do now; I don't want this step deciding anything about them. The match is an exact string compare on Uri.getHost(), so subdomains count only if listed, and a host with different letter case, or a URL with no parsable host (getHost returns null), goes to the browser. That leans the right way. It is also worth a look whether the WebResourceRequest overload of shouldOverrideUrlLoading is overridden elsewhere in this class, since newer WebView versions call that one, and what happens when no app can handle the intent.

A test should open the Help page, grab the client from the shadow WebView, and check that an app-host URL returns false with no activity started, while an outside URL returns true and starts ACTION_VIEW carrying exactly that URL as its data.